The stats loading coroutine no longer builds against the shared code it depends on. The stats use case on the view model, the result type's success and failure cases, the player list on the stats info, the stat lookup helper and the follow-up job that loads player details have all been reshaped or renamed. The team coroutine is being updated the same way. I want the stats coroutine brought back in line so the module compiles again, while keeping exactly the same behaviour: the same loading state, the same leader selection for goals, assists and saves, and the same follow-up load.

Today the coroutine marks the preset as loading in `statsByPlayer`. It then calls the stats use case on the view model with the preset's team id and the origin type, falling back to `RepositoryType.MASTER.type`, and branches on the result. On success it stores the result and sets `selectedPlayer`. If there are players, it seeds three maxima at 0f and the three id states with the first player's id. It then walks the players and keeps a strictly greater goals, assists and saves value, together with the matching player id. Finally it launches the follow-up job with the three ids. The failure branch does nothing.

Every compile error comes from names outside this file. The use case property is now `getStatsSingleUseCase`. The result type now uses `Either.Left` and `Either.Right`, not `Error` and `Success`. The players on the stats info are now `playerStats`. `findStatValue` is a top-level function in `app.football.stats` and no longer lives on `MatchStatsDrawer`. The follow-up job is `GetPlayersInfoJob`, not `ModuleHeaderModel`. So the work is to follow those names and change no logic. I map failure to `Left` and success to `Right`, because that is how the branches read today: the failure branch is empty and the success branch reads `result.value`. I pass the use case arguments in the same order, teamId then type. Unlike the team coroutine, whose new `loadTeamInfo` takes named `teamId` and `source`, this use case is still invoked directly, so positional arguments should still bind correctly. That is worth a quick check against its signature.

I could wrap the old names in aliases or an adapter so this file stays as it is. The rest of the module is moving to the new names, as the team coroutine shows, and two names for one thing would only confuse. The import changes from the drawer object to the top-level function, and the three lookups call it directly.

The behaviour I must keep is easy to break during a rename. The comparison stays strict, so on a tie the earlier player keeps the lead. If every value is zero or a stat is missing, the first player's id stays in all three states, because a missing stat falls back to 0f and never beats the 0f seed. The null checks on the progress maps stay as they are. An empty player list still skips the whole block, and the job is then launched with whatever the three id states already held. The empty `Left` branch also stays as it is, which leaves the preset in its loading state on failure. I am not changing error handling here; it deserves its own look rather than being folded into a rename.

Other code probably still uses the old names. The team coroutine is already being moved to `getTeamInfoUseCase.loadTeamInfo`. Anything else that matches on `Either.Error` or `Either.Success`, reads `.players`, or calls `MatchStatsDrawer.findStatValue` needs a search across the project. Test fakes for the stats use case will also need the new property name.

A test should drive the coroutine with a fake use case that returns `Right` with a few players and check the leaders. Goals of 2, 5 and 5 should leave the second player's id in `playerIdState`, with 5 in `goalsProgress`. It should check that a player with no "savesMade" stat counts as 0, that all-zero stats leave the first id in all three states, and that the job receives those ids. A `Left` result should leave the preset entry with `loading = true`.